In the direct message list, tapping a row's child view should close that row's open swipe menu before acting. Today it often closes nothing, or looks at the wrong view, once the list has scrolled or has a header. The tap should always close the menu on the tapped row.

The item child click handler currently calls mRecyclerView.getChildAt(position), where position is the adapter's data position. getChildAt indexes only the views currently attached to the RecyclerView, so once the list scrolls, index position no longer matches the tapped row. It can also run past the number of attached children. Any header added through the adapter shifts the mapping again. As a result, the instanceof check against SwipeMenuLayout fails or picks a different row, and quickClose isn't called on the row the user tapped.

I'll ask the layout manager for the view with findViewByPosition, passing position plus adapter.getHeaderLayoutCount() so the header offset is covered. That call returns null when the row isn't laid out, and the existing instanceof check already handles null, so no extra guard is needed. adapter.getItem(position) keeps using the raw data position. A test should scroll the list, open a swipe menu on a row further down, tap a child view in that row, and check that its menu closes.